Several shop tests start the activity without waiting for its manifest sync to finish. The launch messages that the sync brings can then arrive in the middle of what a test is checking, which makes those tests unreliable. Every shop test should begin only once the sync has settled. Today only the products tests do this.

ProductsTest has a private startSynced that calls start(intent) and then awaits !ManifestSyncService.isRunning(activity), so the products are stored before the test looks. CheckoutTest, ShopBackendTest and ShopActivityTest call the plain start instead. The sync probably still runs under them, and the messages it brings at launch can interleave with the test's own steps, such as dialogs, login errors and request results. Copying the helper into each class would duplicate it, so I am moving startSynced up into the abstract ShopTest next to start, importing ManifestSyncService there, and dropping the private copy and its import here.

The other tests then switch to startSynced. CheckoutTest's start(action, data) and product(fields) have to declare InterruptedException. ShopActivityTest's unauthorized test should launch with an empty intent and sync first. Only after that should it log in with the wrong credentials and deliver the SHOW_PERSONAL_DATA_SCREEN intent through controller.newIntent. That way the logout and the dialog come from that request, not from the launch.